Many doc comments across the app begin with "Written from its callers" or carry similar notes about how they were written, sometimes with internal section tags like "s16". The TalteDex model comment is one of them. These notes tell a reader nothing about the code and clutter the docs. They should go, and the real descriptions should stay.

The TalteDex class comment opens with "Written from its callers:" before it gets to the substance. That substance is what matters. The class is a coin (live price) widget's stored state, named in DBHelper's schema, with its TYPE reported by AnalyticsUtil. TalteDexService and TalteDexUpdateService read the coin, the exchange pair (empty means the coin's average price), the background and the size, and they keep the last price, title and image drawn. The prefix is a note about how the text came about, not about the class. The same pattern shows up in sibling models (Widget, TotalMarketWidget, PortfolioWidget, Source, SpecialOffers) and in views, managers and RequestManager.

I drop only the prefix and keep every factual clause. Then I rewrap the lines so the sentence still reads cleanly. Comments that were nothing but the note, like "// Written from its callers (core).", go entirely. Where a note mixes provenance with real content, as in CoinManager, I keep the useful description. This is comment-only work, so behaviour does not change. The check is that the build still compiles and the docs read correctly.